The acknowledgment check in ReplyPlanner casts ackWords to a raw java.util.Set before calling containsAll. This gives unchecked-type warnings and hides the collection's real element type. It should read as a typed set lookup while deciding exactly as it does now.

Today the planner treats a short reply as an acknowledgment when wordsList has at most 4 entries and every word is in ackWords. Otherwise it falls through to the multi-word phrase search, which uses strings like "sounds good" and "được rồi". The membership test goes through a raw (java.util.Set) cast. That suggests ackWords is not declared with a usable Set type where it is built. I want to call containsAll directly on ackWords, so its declaration and initialisation, probably elsewhere in this file or a helper, need to give it a proper Set of strings. Adding a generic cast at the call site would only move the warning.

The condition itself stays the same: the size bound of 4 and the CollectionUtil.toSet conversion of wordsList are unchanged. A test should check three cases. A two-word all-acknowledgment reply still counts as an acknowledgment. Five acknowledgment words do not. A mixed reply such as "sounds good to me" still reaches the phrase search.